The binding base classes each extend ViewDataBinding directly and each call its constructor with the root view, local field count and component in that order. Every binding should go through one shared parent, so behaviour common to all bindings lives in a single place instead of being repeated.

Right now AbstractSupplierFormBinding extends ViewDataBinding and calls super(root, 1, component). The 1 reserves one observable local field slot for dirty tracking. Many sibling bindings follow the same pattern with a count of 0: ItemBindingBase, ItemEmptyBinding, SingleViewBinding, ContainerBinding, ItemHeaderBinding and others. No common layer sits between them and ViewDataBinding. I am adding a shared BaseBinding parent. Its constructor takes the component first, then the root, then the count, and every subclass moves to that order.

The main risk is the argument order. I have to keep each value the same while reordering, and the supplier form's 1 must stay 1 rather than fall to 0, or dirty tracking for its observed field breaks. BaseBinding still needs a look to confirm that it extends ViewDataBinding and passes the values through in the right order. The androidx.databinding.ViewDataBinding imports may now be unused. A test should check that the supplier form still reports one local field and that the root view is unchanged.